When publishing an account listing with a mix of already-uploaded photos and newly picked local photos, the images sent with the listing come out wrong. The existing remote URLs are dropped, so only the freshly uploaded ones are submitted. Separately, if the upload helper is not ready, tapping publish silently does nothing and the loading spinner never goes away. The listing should keep every image in its original order. When the upload can't start, the user should get a message and be able to retry.

Right now, once the multipart upload succeeds, I rewrite each local entry in `it.myImageList` with the returned path, matched by `pictureUploadedCount`. I then fill `upListImageInfo` only from `allPath`. Entries that already contain "http" never reach `upListImageInfo`, and the list's order is whatever the upload returned rather than the order of `myImageList`. I also never clear it first. My fix is to clear `upListImageInfo` and build it inside the same index loop, so it follows the order of the rewritten `myImageList`. A freshly uploaded path goes in at the point where its local entry is replaced, and a remote value goes in as-is. That keeps the order and avoids keeping two loops in sync. One edge case: if `allPath` is shorter than the number of local images, the extra local entries get neither a path nor a slot in `upListImageInfo`.

For the upload helper, `ossUtil?.uploadMultipart` quietly skips the call when `ossUtil` is null, and the loading stays on screen. I'll check for null up front. In that case I hide the loading, show a toast, request a new STS token through `mViewModel.postStsToken()` so the helper can probably be rebuilt, and return from the `let`. A test should cover a mixed remote/local list and check the final order and count of `upListImageInfo`.